The web page screen no longer builds against the current JavaScript bridge, presenter and bridge-state helpers. Their members have been renamed, and this screen still calls the old names. Those calls cover:

- APK downloads
- saving a web file or image
- the photo-pick limit
- the per-URL and default hidden title bar state
- the customer-service request
- cleanup when the screen goes away

The screen should compile and behave as before against the renamed API, matching the translucent web screen. A page should still be able to hide the title bar, pick photos up to its limit, save images and request customer service or a log upload.

WebActivity talks to three collaborators by name:

- It calls `presenter.requestCustomerServiceUrl` for external-browser and log-upload URLs.
- On the bridge it calls `installApk`, `downloadFile`, `getMaxSelectCount` and `clearCallbacks`.
- It reads and writes `JS2AndroidUtils.hideBarStates` and `hideBarDefault` to decide whether the title bar is hidden.

Those members now go by other names: `requestCustomerService`, `downloadApk`, `saveWebImage`, `getPhotoLimit`, `resetTitleBarState`, `titleBarStates` and `titleBarHidden`. TranslucentWebActivity already uses `getPhotoLimit`, `resetTitleBarState` and `titleBarHidden`, so every call site here is stale. `usesImmersiveStatusBar` also carries an `@Override` that probably no longer matches anything in the base class. That would fail compilation too, so I drop the annotation and keep the method returning true.

I could add deprecated aliases in the bridge under the old names instead of touching callers. But the other screens are already moving to the new names, and aliases would leave two vocabularies for the same state. So I rename at each call site and leave the control flow alone:

- `shouldHideTitleBar` still looks up the per-URL value first.
- It falls back to the shared default only when a bridge exists.
- It still ORs the result with `isHideBarUrl`.
- The photo picker still passes the previously selected photos only when the limit is above 1.

The teardown needs care. It used to call `clearCallbacks`, clear the default flag and then `release`. It will call `resetTitleBarState`, set `titleBarHidden` to false and `release`. I need to check that `resetTitleBarState` or `release` still drops whatever `clearCallbacks` dropped, so no pending JS callbacks survive the activity. Resetting the static default also matters: it is shared, so a page that hid the bar must not leak that into the next web screen. `startDownload` keeps its "开始下载" toast and now calls `saveWebImage`. I should confirm that method handles the non-image URLs `handleDownload` can route there.

A test should check several things:

- With no per-URL entry, `shouldHideTitleBar` follows `titleBarHidden` when a bridge exists.
- It ignores `titleBarHidden` when there is no bridge.
- After the screen finishes, `titleBarHidden` is false again.
- The picker receives `getPhotoLimit` as its maximum and an empty preselection when the limit is 1.